The code for the new-phone waiting screen is hard to read and maintain. It is full of casts that change nothing. Parameters have an unclear name, `this$0`. Raw numbers stand for view visibility and scroll direction, and the QR address goes in a variable called `str`. Some comments name `receiveStatus`, `receiveLog` and `receiveFiles`, which the code does not use; it works with `TransmissionState.status`, `log` and `receive()`. I want the class cleaned up so it reads plainly and its comments match the code. Behaviour must stay exactly the same, because this screen drives the receive side of phone cloning.

The activity works, but it reads badly. `viewCache` is built with a cast of a raw `new LinkedHashMap()` to `Map<Integer, View>`. The anonymous `BroadcastReceiver` is cast to its own type. `getSystemService(WifiManager.class)` is cast to `WifiManager` even though the class-token overload already returns that type. `this` is cast to `Context` when it is passed to `ContextCompat.getColor` and to the `MessageDialogBuilder` constructor. `setText` gets `(CharSequence)""`. None of these casts does anything, and they hide what the code means. I will drop them and use the diamond on the map.

The static helpers all take their activity as a parameter called `this$0`. That name is unclear and makes the lambdas hard to follow, for example `() -> onPermissionGranted(this$0)`. `refreshAddressStatic` calls the same thing `thiz`. I will rename all of them to `activity`, which several methods already use as a local for the same object. They are private statics reached only through the lambdas in this class, so the rename is local. `refreshAddressStatic` is public, but renaming a parameter does not change its signature for callers.

The visibility checks compare with `0` and call `setVisibility(8)` and `setVisibility(0)`. The two scroll helpers call `fullScroll(130)`. The comments explain the numbers: 8 is GONE, 0 is VISIBLE, 130 is FOCUS_DOWN. Using `View.GONE`, `View.VISIBLE` and `View.FOCUS_DOWN` makes those comments unnecessary, and since the constants have the same values, behaviour does not change. The same goes for `str` in `refreshAddress`. I will call it `address`, because it is the dotted IPv4 string that is logged, encoded into the QR bitmap and compared with "0.0.0.0" to decide whether to show the hotspot dialog.

Several comments are out of date. One in `startWaiting` mentions `receiveStatus` and `receiveLog`, but the code checks `TransmissionState.status == 1` and shows `TransmissionState.log`. The one in `runServerLoop` says it calls `receiveFiles`, but the loop calls `TransmissionState.receive()`. I will reword them to name what the code uses. `CloneKtActivity` has the same outdated `receiveStatus` wording in its `onAdDismissed` doc, so it should change as well, along with the similar cast and naming cleanup in the sibling activities. I will also search for any other comments that still use the old names.

Two things need care. Removing the `(Runnable)` cast on `new Thread(CloneNewStarter.instance)` only compiles to the same constructor if the declared type of `instance` is a `Runnable`. I still need to check that before I drop the cast, so that overload resolution does not pick something else. `setText("")` without the cast still resolves to the `CharSequence` overload, because a `String` literal cannot match the `int` resource-id overload. The Chinese dialog strings stay as they are.

Nothing should behave differently, so tests should lock in the current behaviour rather than check anything new. The first `doReceiveFileEvent` should hide `waitingLayout`, show `logScroll` and clear the text once. Later events should only append and scroll to the bottom. `startWaiting` with status 1 should restore the saved log. `refreshAddress` should build the octets with the lowest byte first, and it should show the dialog only once while the address is "0.0.0.0" and `dialogShown` is false. Checking the visibility values before and after, plus a compile check on the `Thread` constructor, covers the risk of this change.